On the destinations screen, the market observer and the search box each run their own inline code. Both should go through the shared destination search handler. A market change, including the first known market, must still reload the destinations exactly as it does today.

Today the destinations load lives in the suspend function fetchDestinationsTask, and launchDestinationsLoad starts it in the view model's viewModelScope. The fragment's market observer calls viewModel.loadDestinations() directly. It will instead hand the market value to DestinationSearchHandler with kind 1, so that branch needs something it can launch that runs the same load. It should not re-implement the load. I add a small class that is itself a suspend (CoroutineScope) -> Unit block. Its invoke just calls fetchDestinationsTask(viewModel), which gives the handler a named, reusable value to pass to launch. An inline lambda would also work, but the handler is written as a class with numbered cases, so a plain class fits it better.

The scope argument and the completion constructor parameter are accepted but not used. Which scope the handler launches in still needs a look; it should probably stay viewModelScope, as launchDestinationsLoad uses. A test should pin down that each market emission triggers exactly one fetchDestinationsTask run.